In the sign-up view model, both captcha verification paths (the first attempt and the retry) build a VerifyCaptchaMutation and store it in a local named `variables`. That name is misleading, because the object is the whole mutation and not its variables. Rename the local so the code reads correctly, with behaviour left unchanged.

Right now the two captcha functions each wrap the email, phone and country code in Input.optional. Each then builds a VerifyCaptchaMutation with the captcha token, the "Android" platform string and the captcha input, and calls openApolloClient.mutate on it inside viewModelScope.launch. The local holding that mutation is called `variables`, which suggests Apollo's Operation.Variables rather than the operation itself. The naming is the whole problem: someone skimming mutate(variables) could think only variables are being passed.

I'm renaming the local to `mutation` in both places and updating the mutate call to match. I'm keeping the two functions separate rather than merging them into a shared helper, because they log different messages (VerifyCaptcha versus VerifyCaptchaAgain) and may differ further down. That refactor is out of scope for a naming fix. The name is local to each function, so nothing else needs to change. There is no behavioural effect, so no new test is needed; existing tests of the captcha flow should still pass unchanged.